The achievement code reads and shifts calendar fields by raw integers, such as 11 for the hour and 5 for the day. That forces a comment just to explain the meaning. Readers can't easily check that the right fields are used, and mistakes are easy to miss. Use the named calendar fields instead, with behaviour unchanged.

In `recordHourOfDay`, the current hour comes from `Calendar.getInstance().get(11)`, with a comment explaining that 11 means HOUR_OF_DAY, 0..23. Further down, a day-counting helper steps a cloned `Calendar` forward with `day.add(5, 1)` until it is no longer before `end`, counting the steps. Both ints do map to the intended fields: 11 is HOUR_OF_DAY and 5 is DAY_OF_MONTH. So nothing is broken today. The problem is readability, since a reviewer has to recall the numbering to trust the code.

I'll switch both call sites to `Calendar.HOUR_OF_DAY` and `Calendar.DAY_OF_MONTH`. The hour comment then has nothing left to explain, so it goes. These are compile-time constants with the same values, so the stored hour and the day difference stay the same. A test should check that the recorded hour matches HOUR_OF_DAY (0..23), and that the day-difference helper returns the expected count across a month boundary. Other files probably use raw field numbers too and still need a look.